The entitlement registration code has a few small inefficiencies. In the usage-details path it builds a fresh EntitlementRegisterUtility just to read entitlement frequencies, even though the class already holds a utility instance. The notification path calls toString() on a value that is already a String. The upload path declares a response variable and assigns it on the next line. I want these tidied so the class consistently uses its one utility instance and reads more plainly, with no change to observable behaviour.

Right now the usage-details block calls new EntitlementRegisterUtility().getEntitlementFrequencies(), while every other call in these hunks goes through the existing entitlementRegisterUtility field. That throwaway instance is wasteful. It also means a test that supplies its own utility cannot control the frequency values. I'll switch it to the field. Before doing that I want to check that getEntitlementFrequencies does not rely on state set by a fresh constructor that the shared instance might lack. Otherwise, the uploadFrequency and uploadTimeStamp reads with trim() stay exactly as they are.

In the notification fetch, regProp.getProperty("behaviourFlag") already returns a String, so the toString() before Integer.parseInt adds nothing. There is one edge case: getProperty returns null when the stored value is not a String. Today that gives a NullPointerException from toString(). Afterwards parseInt(null) gives a NumberFormatException. The comment there says a non-numeric flag throws and an empty array comes back, so both exceptions probably land in the same catch. I'll confirm the catch is broad enough. The rest of the condition, the > 0 check and the offline-activation check, stays as it is.

Folding the declaration of responseJSONObj into its assignment in the upload path is purely cosmetic. No other files need changes. A test should inject a stubbed utility and assert that its frequencies appear in the usage details. It should also pin down that a numeric behaviourFlag above 0 with online activation still triggers the request, and that a non-numeric flag still yields an empty array.